Every electricity bill form checks its typed load and manual fuel rate with its own private copy of the same logic: a number parse helper, or a fuel range check written three different ways. The copies can drift apart, and a fix made in one form would be missed in the others. I want one shared definition of "is a number" and "fuel rate is from 100 to 300 inclusive". Every form should use it, and accepted and rejected inputs should stay exactly as they are.

In this form, the NRGP bill calculator, a private isNumber wraps Double.parseDouble in a try/catch. The load check rejects empty text, non-numbers and anything above 40.0. The fuel check repeats parseDouble inline to reject values above 300.0 or below 100.0. The sibling forms each carry their own variant. Two use isNumber plus inline bounds. One uses a parseFuel that returns -1 on bad input. One uses an isFuelOutOfRange. One uses an isFuelInRange. They all mean the same thing, but they are written differently enough that one could drift. ConfigHelper already serves these forms for the fuel rate, so I am putting a static isNumber and a static isFuelInRange there. I am not adding a load helper because the load limits differ per form: above 40.0 fails here, below 10 fails in LTMD.

The new isFuelInRange is isNumber(text) && !(value > 300) && !(value < 100). Those bounds are inclusive, which matches every old copy, so 100 and 300 pass and 99.9 and 300.5 fail. The empty-string check stays first in each caller, so behaviour there does not change. Non-numeric text fails the range check just as it did before, including in the parseFuel form where -1 fell below 100. Here the load condition keeps parseDouble after the shared isNumber, so the short-circuit still guards it. The private helpers then get deleted from every form. A test should pin 100, 300, 99.9, 300.5, "abc" and "" for isFuelInRange, and numeric and non-numeric text for isNumber.